When a second form opens in its own window, neither window reliably shows its own form's title. Each window should carry the title of the form it hosts, so users can tell open forms apart and the first window keeps its title while the second is open.

Forms already open in separate windows. The second form starts a new EmptyWindow through an intent carrying FORM_NUMBER 1, and closing it closes only that window. What I need to fix is where the form's title ends up. The title property (prop id 303, probably the form title) most likely goes to one shared activity, or nowhere, instead of to the window that hosts that form. I want the title applied per window, keyed to the form that window shows, rather than set on whatever activity happens to be current.

One case needs care. The second window's activity is built only after the form already exists, so its title has to be applied when that window is set up, not only when the property is first parsed. I need to check that the first window keeps "First" after the second opens. The test gives each form a distinct 303 value and asserts both window titles once the second window is set up.